The loader that reads the current user through the cache model repeats, nearly line for line, the suspend state machine of the device list loader. The only real differences are which id is used as the cache key and which kind of value is loaded and posted. Two copies of the same control flow can drift apart: a fix to error handling or posting in one can easily miss the other. I want a single implementation of this logic. Both loaders must behave exactly as they do today.

Right now `UserCacheLoader` and `DeviceCacheLoader` are each a `SuspendLambda` with their own `label`, `invokeSuspend`, `invoke` and `create`. Both call `model.cache.save` with a `CacheLoader` of a given kind. Both rethrow `CancellationException`, swallow other exceptions so that a failed load posts nothing, and post `CacheLoader.shown(kind, model, result)` only when the result is non-null. The only differences are the key and the kind: `deviceId` with kind 0, and `userId` with kind 1. `CacheLoader` already tells the two cases apart by an integer kind, so I mirror that. `DeviceCacheLoader` will carry a kind, choose the key from it, and pass it on to `CacheLoader` and `shown`. `UserCacheLoader` then becomes a thin subclass that passes kind 1.

A separate abstract base class, or a helper both call, would work too. But it adds a third type for what is one branch, and the device loader's public constructor can stay as it is by defaulting to kind 0. To allow the subclass, `DeviceCacheLoader` must stop being final and its `create` must become overridable. `UserCacheLoader` must keep its own `create` override. Otherwise the inherited `create`, which `invoke` goes through, would build a kind 0 loader, and the user coroutine would quietly load devices instead. The inherited `invoke` casting to `DeviceCacheLoader` is fine for a subclass. `model` and `application` stay public final fields on the parent, so the subclass's `create` can still read them.

A test should check that running the user loader saves under the user id with a kind 1 `CacheLoader`, and posts `shown(1, …)`. It should check that a null result posts nothing, and that a thrown non-cancellation exception also posts nothing. It should also check that the device loader still keys on the device id with kind 0.